The generated-style binding classes for our layouts, including DummyDatabindingLayoutBinding, RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and ItemLinkTextViewBinding, call into the data binding runtime through single-letter members such as ViewDataBinding.j, ViewDataBinding.b and DataBindingUtil.b. Their superclass constructor calls also use an argument order of root, count, component. These names are unclear and probably do not match the runtime's public API, so the classes are hard to read and likely fail to build against it. I want every binding to use the runtime's named entry points, with no change in behaviour.

Today each binding's constructor calls super(_root, count, _bindingComponent). Each deprecated inflate overload casts the result of ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component). Each deprecated bind overload casts ViewDataBinding.b(view, layoutId, component). The non-deprecated overloads fill in the component from DataBindingUtil.b. It is unclear what those short members are. They probably do not line up with the library's public surface, which exposes the constructor as (bindingComponent, root, localFieldCount), plus inflateInternal, bind(bindingComponent, root, layoutId) and DataBindingUtil.getDefaultComponent().

The fix is a mechanical retargeting, not a new wrapper. I could add a local helper that keeps the short names and forwards to the runtime, but that would preserve the unclear naming and add a layer for no gain. Instead I call the named methods directly and reorder the arguments. The component moves first in the constructor and first in bind. The inflate arguments keep their order, only the method name changes. The local field counts must stay exactly as they are: 0 for the dummy and drug-name bindings, 4 for payments, and 7 for medicines, whose comment ties that number to seven observed slots. One edge case is DummyDatabindingLayoutBinding. Its own constructor takes (View _root, Object _bindingComponent), the reverse of the others, so I have to be careful that the super call still passes the component first. The layout ids and the casts stay unchanged.

The same pattern repeats in further binding classes, and every one needs the same edit, or the build will be inconsistent. Afterwards I should search for any remaining references to the short members. A test should inflate each binding through both the defaulted and the component-taking overloads and check that the result has the right binding type. It should also check that bind(view) returns a binding for a view inflated from the matching layout.